SourceLocaleBinding.bind and the other view bindings look up their child views through R.Id rather than R.id. That is not the conventional Android resource id class, so the bindings probably fail to compile against the project's generated resources. The bindings should resolve their ids through the normal resource class so they build and work.

Right now bind in SourceLocaleBinding sets i to R.Id.switch_toggle, then to R.Id.textView_description, then to R.Id.textView_title before each ViewBindings.findChildViewById call. It stops at the first missing child and finally wraps the root LinearLayout. Android's generated resource class nests ids under a lowercase id class, so R.Id probably resolves to nothing. Other bindings in the project, such as SearchSuggestionMangaGridBinding and BookmarksGroupItemBinding, already use R.id.imageView_cover and R.id.textView_title, which suggests lowercase is the form that works.

The fix is to spell the class R.id in all three lookups and change nothing else. The lookup order, the null checks and the root cast stay the same. Keeping i assigned before each lookup matters because it names the failing id. The same misspelling shows up in SourceConfigDraggableBinding, ErrorFooterBinding, OnboardDialogBinding and CheckableItemBinding, so I'm fixing those together. I'll also search the rest of the tree for R.Id. A test should inflate the layout, check that bind returns a binding with all three views, and check that removing a child makes bind fail at that id.